The Java coroutine code still refers to a FlowEmitter type, while the Kotlin side now defines that name only as a type alias for kotlinx.coroutines.flow.FlowCollector. Java cannot resolve a Kotlin typealias, so these references should name the real collector type instead.

In ScreenEventSuspendLambda, the default branch of the case switch casts its receiver to FlowEmitter before passing it to create and running invokeSuspend. The other branches select different lambda bodies by caseIndex and do not touch this type. FlowEmitter is now a Kotlin typealias for FlowCollector<Any?>. A typealias exists only for the Kotlin compiler and produces no Java class. So the Java cast has to name kotlinx.coroutines.flow.FlowCollector directly, which means adding that import and changing the cast. I could instead put a real FlowEmitter interface back, but it would not match the collectors Kotlin callers actually pass, and those casts could fail at runtime.

The same replacement runs through other Java files. LoadPageContinuation's session field and FlowEmitFunction's owner class, cast and doc comment all need it. Other files that still mention FlowEmitter from Java probably need the same edit, so I should search the project for them. A test should check that the default case runs when handed a real FlowCollector without a ClassCastException. It should also check that FlowEmitFunction.INSTANCE forwards emit to the collector and returns its result unchanged.